The receive-share edit screen no longer builds. The shared row layout used for the remark item now exposes its title and value views as tvTitle and tvSubTitle, and the from-phone view is now tvFrom. This screen still refers to the old binding names. It should compile again and show the remark label, the remark value and the sender's phone number exactly as before.

Right now MyReceiveShareEditActivity sets the remark label through binding.remark.labelText in init(). It writes the remark name into binding.remark.valueText from both showUserDetail and showRemark, and writes the mobile number into binding.fromText. The included row layout now generates tvTitle and tvSubTitle, and the "from" view is now tvFrom, so those old binding fields are gone and the screen fails to compile. AddDeviceShareActivity is already being moved to tvTitle/tvSubTitle for its region item, so I'm doing the same rename here rather than adding a separate layout or aliases just for this screen. No behaviour changes: showRemark still touches only the remark text, and showUserDetail still also fills the phone number and the device list through detailAdapter.setList.

Other activities that include the same row probably need the same rename, so I'll search the project for labelText, valueText and fromText. I'll also check whether the edit screen's own layout really declares tvFrom. A test should confirm that after loading a detail, the remark title shows R.string.remark, the subtitle shows the remark name, and tvFrom shows the mobile number. After a rename, only the subtitle should change.